The resolver rules in com.meltalor.ledger2, including the default-job check, are written against ledger-local types: Resolution, Job and DefaultJobHolder. Other modules use the shared com.meltalor.invoicing types instead. The rules should work directly with the shared invoicing types, so both sides agree on one result type and one set of domain objects.

Right now DefaultJobRule holds a DefaultJobHolder. It compares the incoming Job to holder.defaultJob by identity and returns a Resolution with the message "Job is default for new transactions", or null for no objection. Resolver, ResolverChain and the sibling checks all trade in Resolution. So this rule has to move to the shared Pair at the same moment as the interface does, or it stops compiling. I'm keeping the behaviour exactly as it is. The check stays an identity comparison, the message stays the same, and null still means no objection, because ResolverChain treats any non-null result as the winner.

The holder becomes com.meltalor.invoicing.DateResolver. The odd name is unclear to me, but it has to expose a defaultJob field, and I still need to check that. Job now comes from the invoicing package. A test should pin down three things. Passing the holder's exact default job returns a Pair carrying that message. An equal but distinct Job returns null. A non-Job item passed to resolve throws ClassCastException.